The disruptions-by-type screen, which lists disruptions for one line or one stop, no longer fits the code around it. It still uses old names for layout views, for the line and stop data it shows, for the user's location, and for the pull-to-refresh callback. So the screen cannot be built. Pull-to-refresh also does not reach the data reload through the listener it registers. The screen should show the same content as before: the title, the header, the error state with its button, and the map button. Pulling down should reload the disruptions.

The fragment sets its toolbar title from `disruptionByType.labelResId`. It sets up the list and registers itself as the swipe-refresh listener. It wires the toolbar button to `updateContent()`, and that call depends on `tripPoint` having been set by one of the two header binders. `bindLineHeader` fills a macaroon, two status texts and `tripPoint` from the line. `bindStopHeader` fills an icon, a name, a city, a distance from the user's location and `tripPoint` from the stop. The error binder drives a button's visibility, label and click. `getData` picks the line or stop use case by id.

All of these touch names that the surrounding code now spells differently. On the binding, `toolbarTitle` and `toolbarButton` become `titleText` and `backIcon`, the line header macaroon is `statusMacaroon`, and the error button is `retryButton`. The sealed type's payloads are `disruptedLineEntity` and `physicalStopEntity`, no longer `disruptedLine` and `physicalStop`. The location preference is read through `lastLocation` rather than `getUserLocation()`. There is also a real behavioural point, not just a rename. The class implements `SwipeRefreshLayout.OnRefreshListener` and passes `this` to `setOnRefreshListener`. The listener calls `onRefresh()`, and the current `refreshData()` override does not satisfy that, so it has to become `onRefresh()` and call `getData()`.

I considered keeping the old names alive with aliases: extension properties on the binding, or deprecated getters on the disruption types. That would spread the two naming schemes further and hide the mismatch. The related timetable fragment is already moving to the new names, so I'll update this fragment directly and keep its logic the same.

Edge cases to watch. `bindStopHeader` uses `startLocation.latitude` and `.longitude` directly, so I need to check whether `lastLocation` can be null. If it can, the distance computation needs a guard, because the old getter may have promised a value. The comment says `bindStopHeader` returns null when the type is not a Stop. The safe casts keep that, and `bindLineHeader` behaves the same way for non-Line types. The `tripPoint` assignments must stay in both headers. Without them the back icon's `updateContent` navigates up instead of opening the map. The error title still falls back to the `errorMessage` resource when `errorMessageAsString` is empty.

Other things to check: the layout XML IDs really match the new binding names, including the optional `disruptionsList` and `swipeRefreshLayout`. `BaseFragment` no longer declares a `refreshData()` that something else still calls. Any remaining callers of `disruptedLine`, `physicalStop` or `getUserLocation()` elsewhere get updated along with this.

A test should pin down the following. For a Line, the macaroon gets the line number and colours, the two texts get name and network name, and `tripPoint` equals the line's logical trip point. For a Stop, the texts get stop name and city name, `tripPoint` equals the stop's logical trip point, and the location-based title follows `isLocationEnabled()`. Triggering the swipe listener calls `getData`, and with it the use case for the correct id. Clicking the back icon goes through `updateContent`. The retry button is hidden when `isVisibleButton` is false and forwards clicks to `onErrorClick`.